Batch-uploading offline port-check results from the port bus screen is not reliable. The model call answers on a background thread, so the loading dialog and the view update run off the main thread. The result should reach the screen on the UI thread, so the dialog closes and the outcome is shown properly.

In PortBusPresenter the batch send shows a loading dialog, then subscribes directly to mModel.offlineSurvey6014(context, portBusList). The Consumer calls mRootView?.dismissLoading() and passes the result to the view. I expect the model call answers on its own thread, probably an IO scheduler inside the model. That means the dialog dismissal and the view callbacks run off the main thread. Android views must only be touched on the main thread. I will add observeOn(AndroidSchedulers.mainThread()) before subscribe. That keeps the model's threading as it is and moves only the consumers onto the UI thread. I prefer this to changing the model, because other callers may rely on how it schedules. The `!!` on a null mModel is still there, so in that case the dialog stays on screen.

The error Consumer benefits in the same way. A test should drive the offline port check end to end and wait for the result before asserting. It should check that the loading dialog goes away and that the view receives the outcome. The companion fix switching busNo to dictCode feeds the same flow.